In AbstractQuestionState, two local variable names are misleading. The loop that scans backward for the latest finished question calls its variable `nextQuestion`, and `isCurrentQuestionCorrect` has a misspelled `currenctQuestion`. Both should be renamed so the code reads clearly, with no change in behaviour.

The backward loop in AbstractQuestionState starts at `questions.size() - 1` and decrements `i`. It takes each element into a local called `nextQuestion`, checks `isDone` on it, records `latestIndex` and breaks. The name suggests forward iteration, which is the opposite of what the loop does, so plain `question` fits better. In `isCurrentQuestionCorrect`, `currenctQuestion` is a typo for `currentQuestion`. That method still calls `getCurrentQuestion()` and `isCorrect(rules.getMaxScaleDistance())` exactly as before, and it still relies on the caller having checked `hasOpenQuestion` first.

Both variables are method-local, so no other code can refer to them and no callers need to change. Loop bounds, the break condition and return values stay identical. No new test is needed. Running the existing tests for the latest-done index and answer correctness should confirm that behaviour is unchanged.